A few gaps in the wallet flows need closing. On the withdrawal screen, users should see how much they can withdraw, shown as "可提现金额 ￥155.50" for that balance, and the "withdraw all" control should fill in exactly that amount. Withdrawing it with the pay password should empty the wallet and record one withdrawal line. The "forgot password" link on the pay‑password pad currently does nothing; it should open the pay password screen. The monthly renewal screen should show the wallet balance, for example "1000.0元". Without these, users cannot withdraw everything, recover a forgotten pay password, or see their funds when renewing.

In UIDepositActivity, forgetPwd() is an empty callback, so tapping forget_pwd_link on the pay pad goes nowhere. The fix is to start UISetPayPassword from it with a plain Intent, since that screen already handles setting a pay password. I also need the withdrawal screen to show the full withdrawable amount in deposit_money, and tv_all_deposit has to fill the amount input with that figure. Judging by the existing test, the login fixture leaves 20 in the wallet. Adding 120 of top‑up and 15.5 of gift should give 155.50, so the displayed figure probably counts both top‑up and gift money, not just one bucket. I still need to check how the server model splits those before changing the screen.

For the test, I'm turning the partial‑withdrawal case into a full one. It sets topup and gift on the fake server and checks the "可提现金额 ￥155.50" label. It taps "all" and then confirms with 135790. It should then see "￥155.50" in the result, a balance whose signum is zero, and a first line with money "155.50" and changeType -2. Using signum avoids scale trouble with BigDecimal. The two‑decimal formatting of 155.50 is the edge to watch, because the old case displayed "￥15" without decimals.

In the wrong‑password test I'll add a check at the end. After the error toast, it reopens the pad, taps forget_pwd_link and asserts that UISetPayPassword was started. For WalletRenewActivity I'll assert that tv_balance reads "1000.0元" before the plate spinner loads. The renewal screen probably needs to fetch or receive the balance, which still needs a look. How the amounts are split between buckets seems to change too. OldWalletTest's expectation for tv_wallet_pay_money drops from "30.00" to "0.00", so I'll update that test along with the rest.